SnowplowTracker talks to the Snowplow analytics SDK and to the consent repository through names such as mk.a_2, lk.s_2, pk.m_2 and one-letter calls like L(true), x(url) or a(it). Nobody can tell what a flag turns on, what kind of event is being built or what a call does without tracing it by hand, so the class is hard to review and easy to break. I want every SDK reference to use Snowplow's public, readable types and methods. Tracking behaviour, flag values, consent handling and the public getTracker() entry point must stay exactly as they are.

Today the inner tracker holder builds an lk.s_2 from appId, or from "$appId.anon" when personalisation consent is missing. It applies eleven boolean setters in configure() and passes the result to kk.a_2.a. That call also gets the context, the namespace "dpg", lk.g_2(endpoint, rk.c_2.POST) and an lk.q_2 holding two uk.c_2(30, TimeUnit.MINUTES) values. Structured events start from pk.m_2(category, action), add a label through i() and custom data through f(). Page views start from pk.j_2(pageTitle, null), get x(url) and an entity list built from the whole, unfiltered map. Both are sent with a(it). Consent is read as firstConsents().c().isVendorAccepted3.

None of these names says anything about its purpose, so the first job is to pin down what each one means in Snowplow's API. SnowplowTrackerFactory gives me a good cross-check, because it calls the same one-letter setters with named config fields. From it, e is base64 encoding, L is session context, I is platform context, J is screen context, d is application context, h is exception autotracking, F is install autotracking, H is lifecycle autotracking and K is screen-view autotracking. The two setters left over here, i and g, are probably geo-location context and diagnostic autotracking, given their positions and what TrackerConfiguration offers. I want to confirm that against the library before trusting it. The rest follows from argument shapes: the entry point is Snowplow.createTracker, the endpoint plus HTTP method is NetworkConfiguration with HttpMethod.POST, and the pair of durations is SessionConfiguration built from TimeMeasure.

I could keep the odd names and add comments or typealiases. That would leave the call sites just as opaque, and it would still break on the next SDK update. Naming the public types directly (TrackerConfiguration, TrackerController, Structured, ScreenView, SelfDescribingJson) makes the code read the way Snowplow's docs do. It also lets the compiler catch a wrong mapping. The rule throughout is that nothing about behaviour moves: same flag values and order, same namespace, same two 30-minute timeouts, same ".anon" suffix, same consent-driven rebuild in updateTracker().

A few spots need care. The page view passes the URL through x(), which maps to type(url) on ScreenView, so the URL keeps landing in the screen type field as before. The second ScreenView argument stays null. Page views keep sending the whole map as entity data, while structured events keep filtering out EXCLUDED_KEYS. For consent, c() becomes blockingGet(). That assumes firstConsents() returns an RxJava single-value source, which I still need to verify. Either way the call blocks as before, so there is no new threading behaviour.

getTracker() is public, so its return type changes to TrackerController. Any caller that stored or used the old type needs checking. The imports have to be added. The same renaming is happening in SnowplowTrackerFactory, ConsentManager, SharedPrefsConsentStore and AnalyticsConfigBlock, so the build has to resolve the Snowplow, Sourcepoint, RxRelay and rx-preferences packages consistently.

Tests should pin the observable behaviour rather than the names. Structured events should default category, action and label ("AutoEvent" and "Label" where shown), and their entity data should drop EXCLUDED_KEYS. Page views should fall back to "https://radio.example" when url_name is empty, and their data should still include method, url_name and screen_name. The tracker's app id should carry ".anon" only without consent. The tracker should be rebuilt only when consent actually changes. Finally, the created configuration should expose the same eleven flag values as before.